The model classes behind member registration and error handling have names that do not say what they hold. The member profile is called `DraftRecord`, its address is `ContactRecord`, registration reasons are `ValueRecord`, and the server's error payload is `SerializableRecord`. Anyone reading the request manager, the two-step auth screen, or the member info and registration screens has to work out what each type means. I want these types renamed so each name matches its role: member profile, member address, reason entry and error info. Behaviour must not change, and every file that uses these types must still compile.

Today the request manager keeps the last server error in a public `errorResponse` field typed `SerializableRecord`. `getErrorResponse` returns it only when its `label` is non-empty. The registration branch builds a fresh `DraftRecord` for each request and fills it from the form fields. Last name goes into `title` and gender into `rank`. The form also fills a `ContactRecord` from the zip field, and `level`, `photoIds` and `reviewIds` come from the fragment's selections. None of this is wrong. The trouble is that the type names reveal nothing about what they hold, so the code only makes sense if you already know that `DraftRecord` is a member profile and `SerializableRecord` is an error body.

The fix is a pure type rename: `DraftRecord` becomes `MemberProfile`, `ContactRecord` becomes `MemberAddress`, `ValueRecord` becomes `ReasonRecord`, and `SerializableRecord` becomes `ErrorInfo`. I am deliberately not renaming the fields (`title`, `rank`, `photoIds`, `timestamp` used as the reason id, `contact.name` holding the zip). Those are just as misleading, but changing them widens the change and risks breaking how the objects are serialized. Local variable names such as `draftRecord` and `contactRecord` can stay for now, and so can the public `errorResponse` field name. I will update the comment about a fresh draft per request so it names the new type.

The classes are passed through Bundles with `getSerializable` under keys like `BUNDLE_KEY_MEMBER_REGISTER_INIT_DATA` and `BUNDLE_KEY_MEMBER_REGISTER_REASON_LIST`. Any state saved under the old class names will no longer deserialize, so if process restoration can hold such data, that needs a look. If these classes are filled by a JSON mapper keyed on class names, or appear in keep rules, those spots need checking as well. Every importer has to change in the same step: `TwoStepAuthFragment`, `MemberRegisterFragment`, `MemberInfoFragment`, the model and response classes themselves, and probably other screens that use `getErrorResponse`.

There is no new behaviour for a test to exercise. The useful checks are that the project compiles and that existing behaviour still holds. `getErrorResponse` should still return null for a missing or empty label. The registration flow should still carry the profile, address and reasons between fragments through Bundles without a ClassCastException.